When the playback notification is swiped away, a ChannelServiceConnection that never had a play button assigned fails to unbind from the service. The unbind relies on the button's context, so a client started without a button either crashes or leaves a stale binding. Swiping should always cleanly unbind whoever started the service, with or without a button.

Right now onServiceDestroyed removes the listener, nulls audioService, and then unbinds by calling playBtn.getContext().unbindService(serviceConnection). That has two assumptions baked in: that setPlayBtn was called, and that the button's context is the same one that did the binding. A client that only calls startService with a plain Context, like the application, hits a null playBtn and throws. Even with a button, the button's context may not be the binding context. Bindings are tracked per context, so unbinding from the wrong one doesn't release the binding.

The fix is to remember the Context passed to startService in a field and unbind from that, not from the button. I'm not keeping the button and falling back when it's null, because the button was never the correct source of the context. Nulling serviceConnection afterwards still lets the next startService bind fresh. A test should start the service from the application context with no button, swipe the notification via its deleteIntent, and check that exactly one service connection was unbound.